The date helpers get several things wrong around year and day boundaries. On January 1, a timestamp from December 31 is not shown as "yesterday". Nearby dates from last year are shown without their year. Past-year dates in the smart formatter use the wrong pattern. The day checks take midnight in UTC rather than local time, so in a zone like Asia/Shanghai an early-morning order counts as the previous day. The shared formatters can also be hit from several threads at once. Users should see correct relative labels and correct day comparisons whatever the date or time zone.

Right now `isYesterday` and `isDayBeforeYesterday` subtract the `DAY_OF_YEAR` of the target from that of the current calendar and compare the result with 1 or 2. The comment in `formatRelativeTime` admits the flaw: on January 1 a December 31 timestamp gives a large negative number, so it falls through to the plain date format. The same subtraction could also match a date from a different year that happens to sit one day-of-year number earlier. I want both checks to step back whole calendar days. I will clone the current calendar, call `add(Calendar.DAY_OF_YEAR, -1)` or `-2`, and then require both `isSameYear` and `isSameDay` against the target. Cloning matters because callers pass in their own calendars, and `formatRelativeTime` passes a shared one. Letting the calendar do the arithmetic also deals with leap years and month lengths. I still need to confirm that `isSameDay` compares the day within the year, which is why I pair it with `isSameYear`.

In the under-31-days branch, anything that is neither yesterday nor the day before is formatted with `thisYearDatePattern`, even when the year differs. Around New Year that drops the year from a date that belongs to last year. I will check `isSameYear` there and use `pastYearDateFormat` with `pastYearDatePattern` when the year differs. That matches what the later branches already do for older dates. `formatDateSmart` has a similar bug: its other-years branch uses `sameDayTimeFormat`, which is meant for same-day times, not for a date in a past year. I will switch it to the past-year date format and correct its comment.

`truncateToDay` takes the timestamp modulo a day's milliseconds, which truncates to UTC midnight. In Asia/Shanghai, 07:30 on the 17th is still the 16th in UTC, so it truncates to the wrong day and `isOnOrAfterDay` probably gives the wrong answer for early-morning times. I will add `TimeZone.getDefault().getOffset(timestamp)` before the modulo, so the result is local midnight. Taking the offset at the timestamp itself, rather than the raw offset, keeps DST zones right for most of the day. Around a DST transition the offset at midnight can differ from the offset at the timestamp, so that hour stays a known rough edge. Negative timestamps would still get a negative remainder from Java's modulo, but dates before 1970 are unlikely here.

The class keeps lazily created static `SimpleDateFormat` instances, and the comment says one shared `Calendar` is overwritten on every call. Neither is thread-safe. I will make `formatRelativeTime`, `formatDefaultDate` and `formatDateSmart` `synchronized`. Because these are static methods, they lock on the class, so they also serialise against each other, and two of them share `pastYearDateFormat`. That is simpler than switching every formatter to `ThreadLocal` or creating one per call. These calls are cheap and not hot, so the contention does not worry me. Other formatting methods still touch shared formatters without locking, and they need a look.

Edge cases I am keeping in mind: future timestamps give a negative age and still land in the first branch, which is unchanged. A date on December 31 two years back must not count as yesterday on January 1, and the `isSameYear` check prevents that. Adding days through the calendar also keeps yesterday correct across DST changes.

The tests should fix a calendar at 2027-01-01 09:00. With it, 2026-12-31 23:00 must be yesterday, 2026-12-30 08:00 must be the day before yesterday, and 2025-12-31 must not be yesterday. A second test sets the default zone to Asia/Shanghai and restores it afterwards. It must show that 07:30 counts as on or after the day of 10:00 on the same date, and that 23:30 on the 16th does not count as on or after the day of 00:30 on the 17th.